The two terms pages currently get their view models from a dedicated terms factory that hands each model its page directly. Other consent screens already go through the shared consent view model factory. The terms and terms-options pages should be created the same way, with the shared factory deciding which page is shown, so there is one place that builds consent view models.

Today ConsentFragmentFactory builds TermsFragment and TermsOptionsFragment with TermsViewModelFactory. It passes consentController, analytics, navigation, resourceProvider and either ConsentDefaultTarget or ConsentOptionsTarget. TermsViewModel takes that page as a constructor property and writes it into _events in its init block. I want both fragments to use ConsentViewModelFactory instead, which takes fragment, navigation, consentController, analytics, resourceProvider and an integer tag. Tag 1 is the default terms page and tag 2 is the options page. According to TermsViewModel's updated doc comment, the factory posts the matching page to _events. That lets TermsViewModel drop its page parameter and read the page back from _events.value.

The risky part is ordering. The page getter casts _events.value to NavigationTarget, so the factory has to post the page before submit or any other code reads it. Otherwise the cast fails. A test should pin down that tag 1 yields ConsentDefaultTarget and tag 2 yields ConsentOptionsTarget, and that accepting and going back behave as before. After this, the TermsViewModelFactory, ConsentDefaultTarget and ConsentOptionsTarget imports are unused here and can go. The factory's mapping code elsewhere still needs a look.